The soft token check in the signer's window tests only calls the keystore helper directly: a wrong password gives nothing, the right one opens the store, and a table built by hand shows one entry. It never goes through the window's soft token Browse, so the real path a user takes is untested: picking the .p12 file, mistyping the password, being asked again, and then seeing the entry listed. I want a test that drives that Browse action in the running window and confirms that, after a wrong password and then the right one, the window's soft token table lists the single entry.

Right now the soft token test calls KeyStoreUtils.getPKCS12Store twice, once with "wrong" and once with "secret123", and builds a KeyStoreTable from the result itself. It checks that the table has one row and that selecting it gives the alias "signer". That covers the helpers but not PDFSigner. Whatever softTokenBrowseButtonActionPerformed does with the chooser, the password prompt and a failed open is not covered, and that is the part a user depends on. The window test already shows the frame and works through dialogs, so the Browse flow fits in the same class.

I plan to call softTokenBrowseButtonActionPerformed by reflection with a null ActionEvent. I do it through invokeLater because the action blocks on modal dialogs. Then I answer each dialog from the test thread: set the signer.p12 resource on the JFileChooser and approve it, then type "wrong" into the password field, then "secret123". I answer a password prompt by setting the text on its JPasswordField and calling setValue(OK_OPTION) on the enclosing JOptionPane, which is how a modal option dialog normally closes. I expect the action to ask again after the wrong password. That is the behaviour I want to lock in, but whether it re-prompts or gives up is something I still need to check in the action before trusting the loop.

The existing dialog wait casts getContentPane().getComponent(0) to JOptionPane for whatever JDialog is showing. That breaks as soon as the dialog holds a file chooser. So I am replacing the button lookup with one generic search, find(container, type, text), which returns the first component of a class and matches text only when text is given. The text match still casts to AbstractButton, so it must only be called with a text for button types. Every call does that. On top of it, inDialog(type) polls the showing JDialogs for a component of that type, 100 times with 100 ms sleeps, and fails with a message naming the type. The first test then just uses inDialog(JOptionPane.class), and the button checks go through find.

The timing needs care. Each answer runs through invokeAndWait, so the dialog is dismissed on the event thread before the test looks for the next one. Even so, the search for the second password field could, in principle, catch a first prompt that is still showing. The isShowing filter should rule that out once the dialog has been hidden. After the last answer, the Browse action carries on on the event thread and fills the table. An empty invokeAndWait waits for that to finish before I read getSoftTokenstoreTable(). I assume that getter exists on PDFSigner, and I still need to confirm it.

The assertions are that the table is not null and has exactly one row. I drop the old selection and alias checks here. They belonged to KeyStoreTable itself, and the new test is about the window wiring. I also drop assertNull, KeyStore and the util imports, since nothing uses them any more, and add imports for ActionEvent, JFileChooser and JPasswordField.

What the test needs to pin down is this: going through the real Browse, a wrong password does not leave the table empty or end the flow, and the right password on the next prompt lists the store's one entry. If the action stopped after the first failure, the test would time out in inDialog waiting for a second password field, with a clear message rather than a hang.